When a call is made for a particular line rather than the session's own, for example the fixed account's last invoice, it still goes out with the session's headers and the session's service configuration. Such calls should carry that line's headers and use that line's service configuration, so each account row shows its own data.

Right now MiddlewareServiceClient.executeWithHeaders always calls httpService.execute(request, null, requiresSession). The request therefore goes out as the session's. prepareRequest also looks up the service config with a null subscriber id, so a call cannot target another line's uri or headers. I want an HttpService.execute overload that takes a Subscriber, where null means the session's. In HttpClient I'll build the request once to log it, then delegate to the internal execute with subscriber = subscriber.

I pass addParams = requiresSession || subscriber != null, so a per-line call always gets the middleware parameters, here the subscriber's. Whether the subscriber's headers actually replace the session's is up to the internal execute, and I still need to check that it uses this argument. I could instead have widened the existing requireJava overload, but that would mix two unrelated concerns. The session path keeps its current parameters when I pass null. PathCall needs getSubscriberId and ServiceRequestCall a setter, so prepareRequest can pick the config for the call's own line. A test should show the fixed account's invoice row with its own amount.